Test helpers each carry their own copy of the "let time pass until a condition holds" loop. The payment/ad Steps, the colouring-screen helper and LaunchTest all have one, with different step sizes, limits and failure handling. I want one shared wait that every test uses and that fails the same way, so timing behaviour stays consistent and is fixed in one place.

Right now Steps.until loops up to 400 times. Each pass sleeps 20 ms and idles the main looper 50 ms through Host.idle, then it asserts with a message. PaintScreen.until runs the same loop but never asserts, so a timeout there goes unnoticed. LaunchTest.until counts in 100 ms idle steps up to a caller-given limit and returns a boolean. PaintScreen.waitDb has its own sleep loop on the database thread. Three near-copies drift apart. I'm moving the wait into Host as a public until(what, condition) that always asserts after 400 steps. It throws no checked exception, so callers lose the InterruptedException noise. waitDb and the open/waitLoad helpers follow it into Host.

Steps then only needs its request lookups. Its until goes, along with the assertTrue and BooleanSupplier imports, and the class comment no longer mentions waiting for answers. Every former Steps.until caller in the payment and ad tests probably needs switching to Host.until. Tests should still pass in the same order, and a condition that never holds should now fail with its message instead of passing silently.